Tapping log off in Settings wipes the stored user and quits the app, even when the server refuses the log-off. A failed log-off should only show "注销失败" and leave the user signed in with the app still open. The log-off confirmation dialog should also survive a screen rotation.

Today the callback in SettingsFragment shows "注销成功" or "注销失败" and then always calls saveUser(User()) followed by exitProcess(0). So a refused log-off, for example after an expired token, still clears the local session and kills the process. Someone who is still signed in on the device gets thrown out for no reason. The fix is to clear the user and exit only when succeed is true. On failure the code still toasts and stops there. I keep the toast for both cases rather than split the callback, since the message already depends on the flag.

The test needs the case that breaks today. I store a user with token "expired" so the server rejects it, tap R.id.logout and confirm in the "LogOutDialog" SettingCommonDialog. Then I wait for the failure toast and check that the token is still "expired". Because the app stays open now, I also tap logout again, recreate the activity and check the dialog is restored under its tag. This probably relies on the dialog being shown by tag through the fragment manager; that part still needs a look. A similar rotation check for the upgrade dialog on the home screen belongs with this.